CupidAppJsonDelegate is still typed against the old ICupidDelegateListener callback interface, while the cupid package now routes ad callbacks through a shared AdEventListener. The delegate should accept and hold that common listener so callers can pass the same listener everywhere.

Right now CupidAppJsonDelegate, which implements IAdObjectAppDelegate, takes an ICupidDelegateListener in its constructor and keeps it in the final field mICupidDelegateListener. The ad event callbacks are probably moving to AdEventListener in com.iqiyi.video.qyplayersdk.cupid. That leaves this class as one of the places still tied to the listener type from the listener subpackage. I'll change the field and constructor parameter types and swap the import. I'll keep the field and parameter names as they are to keep the change small, even though the names now read oddly.

This only compiles if AdEventListener declares every method the delegate's body calls on mICupidDelegateListener, and I still need to check that. Each place that constructs CupidAppJsonDelegate has to pass an AdEventListener. If ICupidDelegateListener no longer has any users, it can probably be retired. A test should construct the delegate with a mock AdEventListener and verify that the delegate's callbacks reach it.